The team detail screen should show how many matches a team has won and lost, judged by the winner each match's scorer recorded. The team detail test needs to check those counts, so that a team with one win and one loss shows 1 and 1.

The team detail test already sets up a team, "Team D4", with a follower and a rating. It checks location, average rating and follower count, but nothing about results. I want the won and lost counts in txt_won_count and txt_lost_count to follow from completed matches and their recorded winner. So I add two completed matches between "Team D4" and "Rivals D4", the second with the teams' order swapped. Each gets its winner set with matchTeamId(true). If that means the first-named side, Team D4 wins one and loses one. That way the test catches a count that ignores which side the team is on.

The counts may fill in after the screen opens, so I wait for the won count to read "1" before checking the lost count. The code that loads and counts probably needs a look too, to be sure it keys on winner and not on match status alone.